The time-swipe tutorial guide no longer builds against the guide and tutorial base classes, which are now Kotlin. It still uses the old `Unit` type, reads state that is now exposed through accessors, and posts work through the window's UI handler. The guide should compile and behave as before. It should also start right away whenever the guide is set to show at once, not only when `startImmediately` is passed.

Today `TimeSwipeGuide` imports `lang.Unit` and reads `isFinished`, `isActive` and `conditionMet` as plain fields. It posts `beginTutorial` through `getWindow().getUiHandler()`. With the base hierarchy moved to Kotlin, those values are probably properties, and Java has to reach them through generated getters: `isFinished()`, `isActive()`, `getConditionMet()`. `beginTutorial` still returns a Kotlin-facing `Unit`, so it needs `kotlin.Unit`. `FeatureBase` defines `isActive` as started-and-not-finished, which keeps the meaning of the check in `onTutorialCompleteChanged` intact, assuming `TutorialGuide` sits on it. That still needs a look. For posting, I use the app-wide handler from `AppHolder.get()`, the same one the thumbnail loader now uses. I don't keep the window's UI handler, because the surrounding code is moving to that single handler. I should confirm that `getUiHandler` is gone or deprecated and is not needed for this.

The start path changes in substance. It currently skips the delay only for `startImmediately`. I also honour the base's show-at-once setting via `getShowAtOnce()`, so a guide configured that way does not sit waiting on `timer3`. The early return in `beginTutorial` stays, because the posted runnable can still run after the guide has finished. Tests should pin three things. The tutorial starts immediately when either flag is set. The timer is armed only when the condition is not met. A finish that happens between posting and running the runnable makes `beginTutorial` do nothing.